The local-file fragment's accessor for the currently selected file is named as if it returns a tag, but it actually returns the selected file's path (URL) from whichever adapter is active. The name misleads callers. Rename it to say it returns a path, and update its callers and references.

Right now `getSelectedTag()` in FileLocalFragment returns `timeAdapter.getSelectedUrl()` or `typeAdapter.getSelectedUrl()`, depending on `timeTabSelected`. What comes back is a path, and MyFileActivity passes it straight into `sendFileByPath`. Calling it a "tag" hides that and makes the call site look wrong. I'll rename it to `getSelectedPath()`. I'll also fix the comment in `onClick` that mentions the old name, and update the one caller I know of in MyFileActivity. Any other callers across the project still need a look, because a stale reference would break the build.

I'm not changing behaviour, only the name. The existing comment already warns that both adapters are null until the first load completes, so calling this before then can still throw. I'll leave that alone here. It's worth a separate look. A test only needs to show that the renamed method still returns the active tab's selected URL.